If a replay is left any way other than its "Exit" (the pause menu's "Quit match", the result menu, or a lost link), the next match is not fully live: its clock and score should keep going past a goal and its replay. Separately, some set pieces start without an aim to draw.

When a new match starts, the default branch of the mode switch (the stadium intro) clears Display.needsRedraw and hides the message, but never ends a replay. Only the "Exit" path does, so a replay left through the pause menu, the result menu or a lost link leaves replay state behind. I will call endReplay() in that branch rather than in each exit route, because then every route is covered by one call. I still need to check that endReplay() is harmless when no replay is running. The test should start a match, open a replay, then start a new match without "Exit". After a goal and its replay, the team's goal count must read 1, the clock must have moved on, and debugMode must be off.

In the same file, set-piece setup sets ballTarget to null and aimKind to 0. For modes 6 and 9, Display draws the aim from the first frame, so there has to be a target at once. I will mark targets and take bestTarget when taker[32] is negative, otherwise findPassTarget. shotPower is 1 for mode 6, or when the pass's travel length is over 6000. Mode 8 starts with aimKind 1.